When alice pins a message from another device while no chat is open here, the pin is lost. Opening the dialog that holds the message shows no pinned bar. The pin should reach its dialog regardless of which screen is active, so it is there when that chat opens.

The gateway sends message.pinned with the message's id. The frame handler has to find the dialog that holds that message, and it does so by comparing two keys with ==. `ChatMessage.key()` returns a boxed `Long`, so that == compares references, not values. For all but small values, two boxes of the same id are probably different objects, the match fails, and the pin is dropped. With a chat open this may be hidden by another path, but with none open nothing catches it. I'll make `key()` return a primitive `long` so == compares values, and note the reason in its comment. Switching the handler to equals would also work, but it leaves the same trap for any other == on keys. Callers that put keys into maps still autobox, though any that expect a null key need a look.

The test opens a chat with Боб, goes back, and checks that "Отправить" is gone. It then pushes message.pinned through the stub gateway's push by reflection. Frames are applied asynchronously, so it also pushes Bob's typing afterwards, and seeing "печатает" shows the earlier frame was handled. Opening Боб must then show "Закреплённое сообщение".